The seller landing screen does not correctly pass its launch context to its view model. When the screen is opened from the cart, from cross-seller search, or from cart to a product or order item detail page, the view model should receive those flags so it can behave accordingly. Today the fragment assigns them under names that no longer match the view model's flags.

In onViewCreated-style setup, the fragment reads isFromCart, isFromCrossSellerSearch and isFromCartToPDPOrOrderItemDetails from its arguments, defaulting each to false. It then copies them into sellerLandingViewModel as fromCart, fromCrossSellerSearch and fromCartToPDPOrOrderItemDetails. The view model probably now names these flags with an "is" prefix, the same as the fragment's own fields. If so, the current assignments either fail to compile or write to stale properties that nothing reads, and the view model never learns where the user came from. I still need to confirm which of the two it is.

I'll point the three assignments at isFromCart, isFromCrossSellerSearch and isFromCartToPDPOrOrderItemDetails. I won't add old-name aliases to the view model, because two names for one piece of state invites the same drift again. The order of the setup stays the same. initViewModel still runs first, and trackStateAnalytics still runs after the search flags are loaded, as its comment requires. The argument keys and false defaults are also unchanged. I should search the project for any other callers of the old names. A test should launch the fragment with each argument set to true and then omitted, and assert that the view model's matching flag is true or false.